The splash screen warms up brands and categories at startup, but nothing fills the home screen's advert carousel. The carousel reads a shared list held on the application object, and that list stays empty unless something else populates it. The advert list should be fetched during the splash and stored where the pager reads it, so adverts are ready when the user reaches the home screen. A later successful fetch should replace the list, not add to it.

SplashActivity fires a few startup requests through DataServer.asyncGetData with the shared basicHandler. Today those are BrandRequest and CategoryRequest, plus a coordinate lookup. The response handler dispatches on the result type with an instanceof chain. The brand branch caches the JSON into PreferUtils under "Brand". The coordinate branch deals with shop lookup, which can arrive after the timed jump has already finished the activity. The advert pager reads DDApplation.adverList, and nothing here fills it. So I'll add an AdverRequest to the same batch and an AdverResponse branch in the chain.

On a code of 0 with non-null data, the branch clears DDApplation.adverList and then addAll's the data. Clearing first means a repeat launch doesn't duplicate entries. Skipping a failed response or one with null data leaves any earlier list alone. I keep it in memory rather than caching it like brands, because the pager already reads the static list. Whether the pager rebinds when the list changes after it's shown still needs a look. The test should check that adverList is non-empty after the splash requests complete. It should also check that the list size equals the number of adverts the test server stores, which catches duplication. The existing rule stays: no activity starts before the timed jump.